The cross-ref writer no longer compiles against the reworked vehicle DAO. It depends on update, batch and insert adapters exposed on the DAO object, and the user id now lives in the user domain package and exposes its value as a UUID rather than the old property. The writer should keep its three modes exactly as they behave today: update existing user–vehicle links, hand a batch to an upsert, or insert and return row ids. It should do this without depending on those DAO-side adapter members.

Today the writer switches on a mode. Mode 0 prepares its update statement and, for each non-null cross ref, calls dao.updateCrossRefAdapter.bind, then steps, resets and reads the changed-row count. Mode 1 delegates the whole list to dao.crossRefBatchAdapter.b, a member whose name is unclear and which I don't want to keep relying on. The fallback prepares an insert, binds each item through dao.insertCrossRefAdapter and collects the last inserted row ids. All three reach into the DAO's adapter fields, and the DAO side is being reshaped: UserId moves to the user models package, and its payload is read through uuid. Those references are the break.

I'll make the writer own its binding. For the update I bind the key pair directly. The user id is serialized with UUIDSerializer and bound as text, or NULL if the serializer gives null, and the vehicle id is bound as text. I bind the pair at indexes 1–2 and again at 3–4, because the update sets userId and vehicleId to the same values its WHERE clause matches on. That mirrors the documented intent of the DAO's relation update. I need to confirm that _sql really orders its placeholders as SET user, SET vehicle, WHERE user, WHERE vehicle. For mode 1 I build a Room EntityUpsertAdapter from the plain insert adapter and the cross-ref update adapter. I filter nulls first, since the old loops skipped null items. The insert branch uses the plain insert adapter for binding. Its IGNORE-on-conflict semantics still need a look.

Tests should pin several things. An update touches only matching rows and leaves other columns such as isSelected and isPinned alone. An upsert of a list containing nulls neither throws nor writes the nulls. The insert path still returns one row id per non-null item. A user id whose serialization is null binds NULL rather than throwing in the update path.